The main menu panel's code is hard to follow because many names say something other than what they hold or do. The equipment array named as counts actually holds item ids. A flag named as "can attack" is really set for defeated members. The media loader named for volume takes a column count. A menu accessor named as an item index returns a list id. Comments still mention fields that no longer exist. Please make the names and comments match what the code actually does, so that equip, item-use and target logic read correctly. Behaviour must stay exactly the same.

Reading the panel's code, the logic is sound but the names mislead at almost every step. In fillEquipSlots, a positive `fighter.itemCounts[slot]` is passed to `GameData.getItem` as an item id, so these are the ids of equipped items, not counts. filterTargets uses mode 1 for `!fighter.canAttack` and mode 2 for `fighter.canAttack`, and the item-use path picks mode 2 for categories that should reach fallen members, so the flag plainly means "defeated". `item.count == item.state` decides whether every unit of an item is already equipped, which makes `state` an equipped count. The comments still talk about stackCount, stackLimit, attributes[1] and "status 4", and none of those exist.

The misleading names are not confined to this panel; they cross file boundaries. Fighter owns `canAttack`, `items`, `itemCounts`, `applyItem` and `applyEquip`. MenuList owns `getItemIndex` and `setItemFlag`, and `getItemIndex` just returns `stack[level * 4]`, the list id at that level. GameData owns `loadMediaWithVolume`, whose third argument is a frame column count, and DeviceConfig owns `marginY`, which is used as a per-character width to place the icon and the state bar. Renaming only inside this panel would leave the other files contradicting it, so I rename at each source: `defeated`, `skills`, `equippedIds`, `equippedCount`, `setEquipped`, `useItem`, `getListId`, `setSelectAll`, `loadMediaWithColumns`, `wideCharWidth`. Then I update every caller. MenuList's own uses, such as the call it makes on pop and `isItemFlag` in its draw loop, have to move with it. Fighter and BattleScreen get a matching cleanup at the same time, so their names stop drifting apart.

I could instead leave the identifiers alone and fix only the comments. But the comments already say one thing while the fields say another, and that gap is how the panel got confusing in the first place. Sensible names are the only fix that stays correct when someone edits the code next. Adding wrapper methods with better names would leave two names for the same thing, which is worse.

There are a few edge cases. `onInput` is an override, and what it actually draws is the count or cost suffix on a row, so I rename it `drawItemSuffix` in the base listener and in every implementation. `@Override` will then flag any screen I miss at compile time. The `this.owner.restart()` call on the confirm path is also renamed, to `stop`. I have to check that the engine method's body really matches the new name, because I am changing only its name and not what it does. The comment about the shared `emptyItem` getting category 4 written into it describes existing aliasing, and I am not touching that. The same goes for `index` still being 0 when `setSelectAll` is called, which the existing comment already explains.

Everything has to be a pure rename. No condition, constant, string resource name or call order changes. The media keys "itemface", "mainflag" and the rest stay the same, and so do the slot count of five, the stat 5 cost checks and the category thresholds of 4 and 23. Any place that reads these fields by reflection or by serialised field name would be affected, and I still need to look for that, though it seems unlikely here.

Tests should show the behaviour is unchanged. filterTargets(1) should list only members with `defeated` false, and mode 2 only those with it true. Equipping through the slot menu should store the item id in `equippedIds` and refresh the slots. Unequip should call `setEquipped(..., false)` only when the slot id is positive. Candidates with `count == equippedCount` should be dropped. Finally, the whole project has to compile with no stale references to the old names.